The signed-in dashboard currently opens on the More tab, because the home screen isn't part of the navigation tree yet. Members land on a settings-style menu instead of their home feed. The dashboard should open on the Home tab and show the home screen, with the tab bar marking Home as selected. Switching to Tallerio and back to Home should return to the home screen without stacking a second copy. Pressing back from Tallerio should lead to Home. The dashboard tests need to describe and check this new starting point.

At the moment the dashboard's nav graph starts in the more menu's tab graph. DashboardActivityTest encodes that in several places. The initial-selection test asserts that ProfiDashboardTab.MORE is selected and later that it is deselected after clicking TALLERIO. The deep-navigation test checks that MORE is not selected after navigating to toTallerioFeature. The reselect test clicks MORE after TALLERIO and expects moreMenuFragment on top, with tallerioOverviewScreen gone from the back stack. The back-press test expects one popBackStack from Tallerio to land on moreMenuFragment. The comment in the first test says why: home's screen is not in the tree yet.

The home screen is now becoming part of the graph and the start destination, so these tests have to follow. I'm replacing MORE with HOME wherever it stands for "the start tab". I'm also replacing moreMenuFragment with R.id.homeScreen as the expected destination after popping back, and updating both comments. The behaviours under test stay the same: clicking a tab whose graph is below on the stack pops back to it rather than navigating again, and one back press from Tallerio reaches the start screen. Only the identity of the start tab changes.

I'm not switching every MORE reference. The stop-then-navigate case still navigates to toMoreMenuFeature while paused, and that checks deferred tab-bar updates for a non-start tab. Keeping it on More still exercises that path, and arguably better now that More is no longer the start. The tab count of 5 and the ordering against ProfiDashboardTab.entries are unaffected.

The graph change itself happens elsewhere: home's destination and start destination in the nav resources, plus the home fragment wiring. So these assertions depend on R.id.homeScreen existing and on HOME's tab id matching the graph the tab bar maps. The tests should pin down four things. At launch HOME is selected. Selecting TALLERIO deselects HOME. Reselecting HOME pops to homeScreen and throws for getBackStackEntry(tallerioOverviewScreen). A single back press from Tallerio lands on homeScreen. The end-to-end check that the launcher splash leads into the dashboard on homeScreen is a separate test.